In the invite record list, the driver's stats line shows the wrong numbers under the wrong labels. The shipment count appears after "交易数" (transactions) and the transaction count after "发货数" (shipments). Each label should show its own value so users can trust these stats.

In the driver branch of the view holder, `mCountRate` is filled with `String.format(Locale.CHINA, ...)`. The arguments follow the order `getShip_count()` then `getTrans_count()`, but the template reads "交易数" then "发货数". So the two values sit under each other's labels. The format specifiers do fit the arguments as written: `%d` goes with ship_count and `%s` with trans_count. That suggests `getTrans_count()` probably returns a String and `getShip_count()` an int. If I only swapped the arguments, `%d` would get a String and throw at runtime.

I keep the label order and put `getTrans_count()` first, then `getShip_count()`. The specifiers move with their values, so the first becomes `%s` and the second `%d`. Swapping the labels instead would change how the line reads, so I don't do that. The rating stays `%d%%` with `getRate_percent()`. A null trans_count would still print "null", and that behaviour is unchanged. The member branch that overwrites these views afterwards still needs a look for the same mix-up. A test should bind a driver with different transaction and shipment counts and check that each number follows its own label.